Alert and linkage thresholds set on a sensor hub only land on the right sensor when that sensor is the one the app's command happens to name. A pH sensor plugged into port 3, as the hub's only sensor, has its alert range accepted on screen but never stored on the hub for sensor 3. Thresholds should reach whichever sensor the user is editing. The threshold test should also prove the pH rules and messages, that an accepted range is actually stored, and that a leak duration over ten hours is refused and leaves the hub unchanged.

In ActivityI3PlugSensorThresholdSetting, the command for a threshold write is built from a fixed header followed by "0E01" for alert thresholds (ALERT_DATA_1 or ALERT_DATA_2) or "1001" for linkage thresholds. After that come the sensor type, probe id, probe type, and then min and max as byte-swapped four-digit hex. The comment reads "01" as part of the command, but that byte sits where the sensor id belongs. The result is that every threshold goes to sensor 1, whichever sensor's screen the user opened. On a hub whose only sensor is in port 3, the write is addressed to a sensor that does not exist.

The fix is to split the command into its opcode, "0E" or "10", and follow it with mSensorInfo.getSensorId() before the type, probe id and probe type. I prefer this to keeping the literal and patching it per port, because mSensorInfo is already the object the screen uses for the type, so the id comes from the same place. Both branches need the same change, and both comments (Chinese and English) need to stop describing the opcode as "0E01"/"1001". One thing still needs a look: getSensorId() should return the same two-hex-digit form that getSensorType() gives, or the frame will be misaligned.

The existing test, thresholdsOutOfRangeShowTheScreensMessage, covers only the temperature ranges, and its doc still mentions TDS and the leak duration. I'll extend it. After the temperature case, I'll set the probe value to 26.5 and go back to check that ActivityI3PlugSensorTemp shows it. Then I'll clear the first two sensors so that only the pH sensor remains, open its alert setting, and check both refusals with their exact toasts. The first is "High pH alert" needing to be at least 0.5 above "Low pH alert", shown for 7.0 and 7.3. The second is the 4.0 to 9.5 bound, shown for 3.5 and 8. Next I'll accept 6.6 and 7.9 and assert two things: that tv_alert_number1 reads "6.6~7.9", and that probes[1] of that sensor on the hub holds 6.6 and 7.9. That hub-side assertion is what pins the sensor-id fix, since with the hardcoded id the screen would update while the hub's sensor 3 stayed unchanged. Finally I'll set the value to 7.05 and check how the pH screen renders it.

For the leak case, I'll make the first sensor a water sensor, wait for the hub's 600 s, type 36001, and confirm the dialog. The test should see "Please enter a valid value" and find waterSeconds[1] still at 600. 36001 is the first value past ten hours, so it tests the boundary directly. I'll update the test's doc to describe what it now covers.

Both the existing linkage test and this one press the dialog's positive button. I'll route those presses through app.click instead of calling performClick directly, which probably gives the same handling any other click gets in the harness, so the toast and the hub state are settled before the assertions read them.